In the reader, a paragraph with no comments gives no way to write the first one. Tapping where the first-comment prompt should be does nothing, because the post flow for paragraph 1 is switched off and the page draws nothing when a chapter has no paragraph comments yet. A signed-in reader should see a first-comment label after paragraph 1 and tap it to open that paragraph's writing dialog, quoting the paragraph. Once the comment is posted, the paragraph's marker should show the new count at once, without reloading the chapter. The whole path needs a regression test.

Today `drawParagraphComments` in PageView does nothing unless the chapter's `paragraphCommentData` is non-empty. It only draws count markers for paragraphs whose count is above zero, so a fresh paragraph never gets a tappable rect in `lineRects`. In ReaderGestureListener, the branch for `clickedCommentParagraphIndex == 1 && commentEnabled` has its login-gated post call commented out. It also reads `PageItem.commentEnabled`, which nothing sets, so the first-comment tap cannot work even if a label were drawn.

I will let the page draw a label for paragraph 1 when it has no comments and the page takes comments, with its rect put in `lineRects` like a marker's. The gesture check will read `PageItem.visible`, and the commented-out call to `launchLoginThrottled` will run a small action object. That action opens the comment dialog with type 5, the paragraph index and its text, under the tag "PostCommentDialogFragment-Paragraph". The dialog's presenter is a ReaderEventListener of kind 7, which probably counts the post through `ReaderViewModel.addParagraphComment`. A second step saves the updated counts into the chapter-comment cache and reloads the chapter's comment data from it, so the marker updates in place. I prefer this to refetching the chapter from the server, which would be slower and would depend on the server echoing the post. IntMatcher gains a kind for finding a paragraph's count item, which the counting step probably uses.

One edge case: when nothing is cached for the chapter, the save step has to build the cache entry from the chapter's own count with no first comments. Paragraph 0 and paragraphs that already have comments must keep their current behaviour.

The test in ChapterEndTest should sign in and give chapter 101001 a second paragraph by replacing the stub chapter with extra text. It then opens the reader, waits for `styleConfig`, and draws the root view once. After that it pins that `lineRects` holds only key 1. It taps the label's centre, shifted by the left margin and by the text top built from the page margins and the info font height. It checks the dialog's type 5, paragraph index 1 and quoted paragraph text. Finally it types a comment and submits, then checks that paragraph 1's count becomes 1 in the page's comment data and that the stub server recorded one comment on paragraph 1.